The play-queue cache does not fit the project's current Rx and queue-wrapper APIs. It schedules its background sync with an unclear operator, `B0`, and reads each queue entry's song through an accessor the wrapper no longer uses consistently. The cache should build against the current APIs and read clearly, with the sync and the serialization behaving exactly as before.

When a pending sync is flushed, the cache wraps the captured `PendingSync` in `Observable.just`, calls `B0(Schedulers.io())` and subscribes. The comment says the capture keeps the background run safe when the field is cleared. Judging by the other call sites, `B0` plays the role of `subscribeOn`. That is what I want here: `just` emits synchronously on whichever thread subscribes, so only moving the subscription onto the io scheduler takes the sync work off the caller. `observeOn`, which `a0` stands for elsewhere, would be the wrong choice.

In the serializer, each `KGTalleRel` wrapper currently gives up its `KGMusic` through `getKGMusic()`. The wrapper's accessors are moving to `getMusic()` and `hasMusic()`, so this file and every other caller has to switch in the same step. The extra-info compaction and the JSON output should not change. A test should check that the serialized queue is byte-identical, and that the sync runs on an io thread using the captured `PendingSync` even after the field is cleared.